When an alarm is set to repeat on a weekday, the stored repeat value is the caller's text, only trimmed and upper-cased. Any spelling the day lookup accepts that is not the exact canonical day name probably schedules and reschedules wrongly. Repeat should always store the canonical day.

Right now the alarm-creation code in qz_Alarm asks DayOfWeek whether n_strRepeat names a day. A result of 0 means REPEAT_NONE. Otherwise the raw input, trimmed and upper-cased, becomes strRepeat. That string goes to NextTime and is probably saved with the alarm for later rescheduling. If DayOfWeek is looser than an exact match against DAYS, for example with abbreviations or other forms, the value passed on is not one that NextTime or later readers recognise. So the day is understood at creation but lost afterwards.

I already have the index from DayOfWeek, so I will keep it in iDay and store DAYS[iDay - 1]. That way the repeat value always comes from one canonical table, and I don't need to add more normalising of strings. This relies on DayOfWeek returning 1 through the length of DAYS for a real day, which I still need to confirm. A test should create an alarm with a non-canonical spelling, check that the stored repeat equals the matching DAYS entry and the trigger falls on that weekday, and check that an unrecognised value still gives REPEAT_NONE.